The binding classes route their text through the project's own `bindingadapters.TextBindingAdapters` helper, using either `setText` or `bindText` depending on the class. Text setting should go through the standard data-binding `TextViewBindingAdapter` instead, so that every binding sets text the same way and the custom helper is no longer needed.

In this binding's `executeBindings`, when dirty flags 0x5 are set, the query text and the formatted date go to `searchText` and `historyText` through `TextBindingAdapters.setText`. Other bindings use the same helper, some through `setText` and some through `bindText`. I'm moving all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That means swapping the import, changing each call site, and leaving the dirty-flag guards alone.

I'm choosing the stock adapter over consolidating on one of the custom methods because it is already part of data binding. Null values need care: some comments note that a null label or name can reach `setText`. The stock adapter should handle null without crashing, but whatever `bindText` did beyond a plain set still needs checking before I drop it. A test should check that each view shows the bound string and that a null value doesn't throw. Any remaining uses of `TextBindingAdapters` elsewhere also need a look.